Lambdas and callbacks across the driver app's UI code (sheet close actions, the map download action, toggle rows, effect disposers and others) return an opaque vb4.a as their "done" value, and at least one place returns a separate UnitValue.INSTANCE. That makes the code hard to read and leaves two different no-result values in use. Every such callback should return Kotlin's own Unit value, so the intent is obvious and the code agrees with the Kotlin types it hands these functions to.

In ToolScreens, the sheet's close Action clears sheetOrder and then returns vb4.a. So do the dialog content lambda, the open-sheet action that resets second, sheetKind and sheetOrder, the download Action that enqueues MapPackageWorker, and the toggle row's Action that calls set.accept(!on). The name vb4.a says nothing. Given how it is used, it is probably the unit result these Action and Function types expect back. SharedEventFlow returns UnitValue.INSTANCE for the same role. Having two spellings for the same thing invites mix-ups.

I want to use kotlin.Unit.INSTANCE directly, importing kotlin.Unit in each affected file. That is the real Kotlin singleton, so anything on the Kotlin side that compares the result against Unit will still match. I could keep the local alias and just rename it, but that would keep an indirection nobody needs and leave UnitValue as a second copy. The replacement only holds up if vb4.a and UnitValue.INSTANCE really are the same object as Unit.INSTANCE, or if nothing compares by identity. I still need to check that before removing either.

The same swap goes through the other callback classes: the map effect and click disposers, the route overlay and marker code, the actions and effects, and the non-return use in Updaters.initNode, where vb4.a is passed as a value to c.apply. That call must keep receiving the same argument. A test should open and close a sheet, flip a toggle and run a disposer, and check that each returns Unit.INSTANCE with its side effects unchanged.